The convert screen's preview shows the exchange rate and what the user will receive, but not the trading fee the conversion costs. The user should see the fee, in the currency they give, before pressing Convert, so the preview reflects the full cost of the conversion.

When a quote preview arrives, the activity fills textRate with "1 X = price Y", shows containerRate, and then updates whether submit is enabled. Nothing says what the conversion charges. I want to look up the spot pair in viewModel.userState.pairsLive whose symbol matches viewModel.baseCurrencyInput and read its taker fee, tfee, which is a percentage. The fee is the amount given times tfee divided by 100. I show it in textFee with preview.givenCurrency and make containerFee visible. I do it in BigDecimal so no float noise gets in, and I call stripTrailingZeros so the value reads cleanly.

If the pairs list hasn't loaded, or no pair matches, I skip the fee and leave its container as it is. I probably still need to add textFee and containerFee to the layout, hidden by default. The test should pin that a 100 USDT conversion on a pair with a 0.1 % fee shows exactly "0.1 USDT".